The groups and folders page has no entry point in the role screen host, so the screen cannot be shown from there. It needs a host that builds the page from its view model and the drawer state. The page should have a title bar with the drawer button and the show-all action, the folders and groups lists with a new-item button, and the new group or folder dialog when the user asks for it.

RoleScreenHost currently has small helpers, such as a row that calls onSelect on click, but nothing that composes the groups and folders page. I want a composable Host that takes a GroupsAndFoldersViewModel, the drawer state, the composer and the changed mask. It collects the loading flow and the view-only status flow as state. It remembers a boolean "show new dialog" state that starts false, following the usual remember pattern of checking the empty-slot sentinel and then storing the value. It then hands three remembered lambdas to the scaffold-like call Q.e_2.a together with viewModel.cache: the title bar (ComposeLambda case 9, given drawerState, viewModel and loading), the dialog (ComposeLambda case 10, given viewModel, viewOnly and showNew), and the page body (ScreenContent case 5, given viewOnly, viewModel and showNew).

The new-item button and the dialog share one showNew state, so the dialog opens from the list and closes itself. View-only status goes to both, probably so creation can be blocked. Each of the three lambdas needs its own remember key.

In ComposeLambda, the groups title bar's trailing content and the AR inquiry one currently use ScreenContent cases 6 and 2. These must move to PageContent so that ScreenContent's case numbering stays consistent with case 5. That file also gains a second, redundant PageContent import, which I should probably remove.

A test should pin down that the dialog is hidden at first and appears only after the new-item action.